The cell renderers store their grid reference under numbered field names (grid2, grid3, grid4). The grid field that holds the text shown for null cells is called tableName, with a setter setTableName. Both names mislead readers. Rename them so the code says what it means, without changing behaviour.

Today ObjectRenderer keeps its ResultGrid in a field named grid3. NumberRenderer uses grid2 and StringRenderer uses grid4. Each renderer, like DateRenderer, shows the grid's tableName when the cell value is null. GenericRenderer's constructor calls setTableName("") on the grid, so in practice a null cell shows an empty string. The field has nothing to do with table names, and the numbered suffixes carry no meaning. A new reader would reasonably assume null cells print the table's name.

I rename the ResultGrid field to nullText and the setter to setNullText, and update every reader: Object, Number, String and DateRenderer, plus the GenericRenderer call. The renderer fields all become plain grid, and I fix the matching comments. Anything else that still calls setTableName or reads tableName needs a look so the build stays clean. Behaviour must not change. A test should check that a null value still renders as the empty string in each renderer, and that non-null values still render through toString or the formatter.